The IAB activity provider factory no longer compiles or wires correctly. Its Toothpick overrides use one-letter method names (c, b, a) that don't match the Factory interface as the project now builds it. It also still asks the scope for the old PurchaseValidator from the purchase package, while the store and IAB code have moved to PurchaseValidator2 in the validation package. The factory should implement the Factory contract under its real method names and give IabActivityProvider the current validator. That way activity-level billing wiring builds and resolves the same dependencies as its fragment counterpart.

Right now the factory overrides c(Scope), b(Scope), a() and b(), and pulls every dependency through scope.b(...). Those are opaque names. The neighbouring factories (StoreInteractorProvider, AuthProviderFactory, PlayPresenterProvider, IabFragmentProviderFactory) are all being moved to the readable Toothpick API: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation on the factory, and getInstance and getParentScope on the scope. If this factory is left behind, its @Override annotations no longer match the interface. The same goes for the validator. StoreInteractorProvider now imports PurchaseValidator2 from com.dravalin.share.iab.validation, and the fragment factory does too, so this file has to resolve PurchaseValidator2.class instead of the old purchase.PurchaseValidator.

I'll keep the renaming mechanical and leave the behaviour alone. getTargetScope still returns the scope it is given, without looking up an annotated parent the way PlayPresenterProvider does. Both boolean flags still return false. The constructor arguments keep their order: activity, billing client, purchase store, user storage, validator, event tracker. The local variable stays named purchaseValidator; only its type changes.

The change only works if IabModule.IabActivityProvider's constructor takes PurchaseValidator2 as its fifth parameter, and that still needs a look. Whatever module binds the validator must also bind PurchaseValidator2, or getInstance will fail at runtime inside any activity scope that builds this provider. A test should confirm three things: createInstance on a scope holding an Activity and the other five bindings returns an IabActivityProvider; the validator it receives is the PurchaseValidator2 instance bound in that scope; and both annotation flags still report false.